Reading a parcelable field through MathUtils only works for types that implement Parcelable, because both helpers pass through to SafeParcelReader. Some fields are read with a Parcelable.Creator for a type that is not itself Parcelable. Reading should work with any creator, returning null for an empty field.

Today createParcelable and readParcelable are bounded to T extends Parcelable and simply call SafeParcelReader.createParcelable. That bound is the problem: a Parcelable.Creator can produce any type, and callers with a creator for a non-Parcelable value cannot use these helpers. I could relax only the signatures, but the delegate keeps its own bound, so I read the field myself. I get the size from SafeParcelReader.readSize, note dataPosition, return null when the size is 0, call creator.createFromParcel, then set the position to start + size. That skips any bytes the creator does not consume. readParcelable then just calls createParcelable.

The writer side changes with it. writeParcelable and writeTypedArray now accept Object and cast to Parcelable, and a null value still writes nothing. A test should write a value, read it back, and check that the parcel position lands exactly at the field's end. It should also check that an empty field gives null.